On the exam list screen, pulling up to load more advances the page counter before the request goes out. If that load comes back empty or fails, the page is skipped for good. The next pull should ask for that same page again, so no papers get silently missed.

In onLoadMore, page is incremented before the task runs. In onPostExecute, result is simply appended to examPapers and nothing ever undoes the increment. So a page that comes back null or empty leaves page pointing past data the server never delivered, and the next pull asks for the page after it. I roll page back in onPostExecute when result is null or has no items. I guard it with page > 1 so the first page never drops to zero. I do it there, not in onLoadMore, because only the completed task knows the outcome. The comment in onLoadMore needs to say so.

Edge cases need a look. A null result still reaches examPapers.addAll(result), which probably throws, though the surrounding try may catch it. Overlapping loads can each decrement page, since only the latest task sits in loadTask. A test should check that an empty response on page 2 makes the next load request page 2 again.